Several TelephoneEnv variants refer to framework classes inconsistently. Some calls use fully qualified names inline, and some import classes or add casts that serve no purpose. The wanted result is consistent, import-based references across these files with no change in behaviour. That makes the variants easier to read and to compare.

In this variant, getOperatorNumeric reads the "gsm.sim.operator.numeric" property for slot 0 by writing out android.os.SystemProperties in full. The constructor casts the telephony system service to TelephonyManager, but the cast only feeds ReflectUtil.invokeMethod, which calls "dualGSMPhoneEnable" by name. The cast is therefore probably unneeded, assuming invokeMethod accepts a plain Object target. That assumption needs a look at its signature. Once the cast is gone, the TelephonyManager import becomes unused and can go too. I import SystemProperties and call it by its short name.

The sibling variants get the same treatment. Two of them import SystemProperties and drop the qualified calls, and the third imports Telephony for getCarrierUri. None of this should change behaviour. Slot 0 still reads the same property with an "" default, and other slots still log and return "". Compiling every variant is the real check. A test could also pin down that the values returned for slot 0 and for other slots stay the same.